The widget code imports view helpers such as parseColorOrNull, toVisibility and the dp conversion helpers from the app's own hpuikit and v2 utility packages. The wanted outcome is that this text-image widget, along with the other widgets, takes these helpers from the shared libraries instead. That way one set of implementations serves every widget, and duplicate copies can go.

In this file, parseColorOrNull and toVisibility come from com.elsavo.app.hpuikit.utilities. The dp helpers dpToPxF, dpToPxInt and toFloatDp come from com.elsavo.app.v2.utilities. The listing product widget is being moved to these shared sources: app.text for color and visibility, and com.zomato.ui.atomiclib.utils for dp conversion. So this file should follow suit.

The shared functions have different names: visibilityOf, dpToPx and dpToPxFloat. I could rename every call site in the body. I'd rather import them with `as` aliases under the old names, the way the neighbouring widgets do. That keeps the edit to the import block and leaves the body untouched.

Two aliases, dpToPxF and toFloatDp, will both point to dpToPxFloat. toFloatDp also reads oddly for a dp-to-px conversion, so I want to check that the numeric results at its call sites stay the same. The plain dpToPx import from v2.utilities stays as it is.

A test should check that margins, corner radii and visibility still render as they do today.